The saved-videos grid claims to show the newest videos first, but it only reverses whatever order the directory listing returns. That order is up to the filesystem, so a recent video can end up in the middle or at the bottom. Videos should appear strictly by recency, with the latest recording first. A test should prove this with files whose ages differ from their name order, and check that tapping a cell opens the matching video.

Today CreationsPage filters the directory for .mp4 files and then calls Collections.reverse on the array, under a "Newest videos first" comment. That puts the newest first only if the listing came back oldest-first, and listing order is not guaranteed. The fix is to sort the array by lastModified, descending, with a comparator. I won't sort by name, because names don't reflect when a video was saved. The existing test can't catch any of this. It makes a.mp4 and b.mp4 with default timestamps, checks that the count is 2, and compares the tapped path to page.videoFiles[1]. That compares the adapter with itself, so it passes whatever the order is.

In the test I'll create four videos whose ages in hours (2, 4, 1, 3) don't follow name order in either direction. Then neither plain listing order nor its reverse matches the expected c, a, d, b. Reading the names from page.videoFiles pins the order, and the count becomes 4. The stray c.jpg stays to confirm that non-mp4 files are still excluded. The tap on position 1 should be checked against the literal path of a.mp4, not against the array, so the click wiring and the ordering are tested separately. Ages are hours apart because some filesystems store modification times coarsely, and this avoids ties the comparator would leave unordered.